The library screen has three crash-prone spots. Creating the repeating "REFRESH_THIS" alarm uses a mutable PendingIntent, which newer Android versions may reject or warn about. Copying a file can allocate a zero-length buffer when the stream reports nothing available. The random-user dialog throws when the list has five or fewer entries. The screen should work reliably in all three cases.

The alarm set up in the activity's startup code builds a broadcast PendingIntent for "REFRESH_THIS" with FLAG_MUTABLE. Nothing fills in or changes that intent later. It is a plain broadcast, so it doesn't need to be mutable. Switching to FLAG_IMMUTABLE matches what the intent actually does, and it is the flag newer platforms push apps toward. The request code and the setInexactRepeating call stay as they are.

In the copy loop, sizeBuffer comes from Math.min(fis.available(), tamanoBuffer). available() is only an estimate, and it can return 0 even when data remains. A zero-length buffer makes read return 0 over and over, so the loop probably spins. I'll set a floor of 8192 with Math.max and keep the 1 MB ceiling. I could drop available() entirely and always use a fixed size, but the floor keeps the current sizing for streams that report at least 8192 bytes.

The dialog computes nextInt(randomusermodal.size() - 5) + 5. With five or fewer users, the bound is zero or negative, and nextInt throws. I'll keep the existing formula when size is greater than 5 and fall back to nextInt(size) otherwise. An empty list would still throw, so the callers probably need a check to make sure the list is never empty at that point.

Tests should cover three things. First, the alarm PendingIntent can be created on recent API levels. Second, a copy works when available() returns 0. Third, lists of size 1 through 6 all produce an index within range.